The hologram class keeps its registry of live holograms in a public static list named `Knopf`, and its location getter is named `getloc`. Both names are misleading or break normal Java naming. They are referenced from the plugin's save/load code and the location helpers. I want clear, conventional names, so the hologram code is easier to read and maintain without any change in behaviour.

Right now `Hologram` tracks every instance in the static list `Knopf`. The constructor adds to it and `remove()` takes the instance out. `getHoloLocation` walks the list and returns the first hologram in the same world within 3 blocks, or null if none is found. The list name says nothing about its contents, and `getloc` doesn't follow camelCase. I'm only renaming: the list becomes `holos` and the getter becomes `getLoc`. Insertion order, the world check and the 3-block distance test all stay exactly as they are.

The list is public and mutable, and other code uses it directly. The save routine in `SinnloserKnopf` reads `Hologram.Knopf` and calls `getloc()` per hologram to write World, X, Y and Z under indexed keys. Its load routine's error path reassigns `Hologram.Knopf` to a fresh list. `LocationMethods.setHoloList` also calls `getloc()`. All of these need updating together, and I'll search the whole project for any remaining references so it still compiles. A test should check that saving and then loading holograms round-trips their locations. It should also check that `getHoloLocation` still returns the same match as before.